The composer type that every composable and restart lambda receives is still named `to0`. That name says nothing about what the object is. Readers of `AlertSettingsRow` and the many restart and content lambdas have to remember that `to0` is the composer. That makes the UI code harder to follow and review. The type should carry a descriptive name, and it should be used the same way everywhere a composer is cast or passed. Behavior must not change: the same calls on the composer, the same flag checks, and the same rendering.

In `AlertSettingsRow`, each of the seven switch branches (the default plus cases 0 through 5) takes its second argument `o2` and casts it to `to0` before calling `T` on it. The mask logic is the same in each: bit 1 of the changed flags, and whether `(flags & 0x11) != 0x10`. The casts are only there to get a typed composer. Nothing in them depends on the name `to0`. The name is simply opaque, and it recurs across restart classes, `CallbackAction`, `ActionMenuContent` and composable signatures such as `NamedValueComposable.a`.

My plan is to rename the type to `ComposerImpl` and update every reference. I could leave `to0` and add comments, or introduce a `typealias` only on the Kotlin side. An alias would not help the Java files, and it would leave two names in circulation for the same thing. A plain rename is consistent across both languages. I'll keep the method names like `T` and `W` unchanged for now so this step stays a pure type rename. Renaming those in the same step would mix two concerns and make review harder.

Every place that casts to or declares `to0` has to change in the same step, or the build breaks. That includes the Kotlin restart lambdas (`CarouselItemRestart`, `ShowCardRestart`, `SettingsSectionRestart`, `TwoArgumentRestart`, `PinDialogRestart` and the rest), the Java content lambdas, the `show*` function signatures those lambdas call, and the class declaration itself. After the rename I'll search for any remaining `to0` so none is left behind. Anything that looks the class up by name, such as reflection or keep rules, also probably needs a look.

There is no behavior edge case here, since only the static type changes. The runtime object is the same, so the casts succeed or fail exactly as before. A test should pin down that each branch of `AlertSettingsRow` still calls `T` with the same masked arguments. It should also check that the restart lambdas still pass `changed or 1` through to their targets. Compiling the whole project is the main check that no reference was missed.